The bindable setters in SubmitItemAttributesActivity's observable holder, and in many other view models, call notifyPropertyChanged with hard-coded integer ids (333, 254, 338). These ids go stale when the generated binding id table is regenerated, so changes can silently stop reaching the bound views. The setters should notify the correct properties however the ids get renumbered.

Right now setDataModel, setDescriptionList and setProvider each notify with a numeric literal that was presumably copied out of a generated BR class at some point. Those numbers are only assigned when binding code is generated, so adding or renaming any bindable property elsewhere can shift them. A stale literal then either notifies nothing or refreshes the wrong property, and the compiler never catches it. The same pattern shows up across the app: one model's comment even says the literals have to be changed by hand. The fix is to reference the generated constants by name instead: BR.dataModel, BR.descriptionList and BR.provider, imported from com.mirivex.generatedAPI.BR.

Hunting down and correcting each literal would only push the problem off until the next regeneration. Using the symbolic constants lets the build keep the ids in sync and fails compilation if a property name no longer exists. Each constant name has to match a @Bindable getter. Other files doing the same thing, such as SubmitItemActivity, CommonDialogModel and ItemModel, need the same import and replacements. A test could set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.